Two static fields on Launcher have names that do not say what they hold. `registry` holds the history of calculation runs. `reporter` holds the mask enumerator with the forecast's factor groups. This makes the code that starts runs, records them and restores them hard to follow. Rename both fields to say what they contain, and keep the run logic and the tests' checks exactly as they are.

Launcher declares `registry` as a HistoryBuffer and `reporter` as a MaskEnumerator that starts as null. ProgressDialog passes `reporter.results` to ColumnRun when the field is not null, and after a successful run it calls `registry.addEntry` with the kept count. The tests set these fields and check `registry.getSize()` and `getScore`. Neither name tells a reader what is stored, and the ProgressDialog class comment has to spell it out. I would rather rename the fields than add more comments that repeat the explanation. The new names are `runHistory` and `factorMasks`. Each declaration also gets a short trailing comment, "the runs made" and "the factor groups of the forecast".

This is a pure rename. ProgressDialog's null check and addEntry call stay as they are. In ProgressDialogTest, the setup still nulls the mask field and installs a fresh HistoryBuffer. The asserted values also stay the same: a size of 1 and a score of 12 after a run, and a size of 0 after a deletion. StatsDialogTest's `restoreEntry(0)` call and the class comment in ProgressDialog need the new names too. Other files that use these fields probably need updating as well, so I'll search the project for every reference to the old names. The compiler will catch any I miss. No new test is needed. The existing tests passing unchanged under the new names is the proof.